The search "saying" tab can crash or get stuck in several edge cases. Tapping a feed item that has no buyer-experience data crashes while building its tracking parameters. A null first-page search result crashes when the header is rebuilt. A topic header whose background colours are malformed crashes instead of just skipping the gradient. When a later page fails to load, in either the search results or the recommended feed, the list cannot load that page again. Each case should degrade quietly, and a failed later page should stay retryable from the list footer.

The item-click handler builds a tracking `hashMap`. It already guards `shopInfo` before reading `shopId`, but it reads `commonFeedModel2.buyerExper.itemId` and `.id` with no check, so a feed item without buyer-experience data throws there. I'll wrap those two puts in the same kind of null check. When `buyerExper` is missing, the `itemId` and `experienceId` keys are left out. I won't put empty strings in their place, because a missing key is probably easier for the tracking side to tell apart than a blank one. `positionIndex` and the content fields are still added as before.

In the first-page success path, the comment says the header is rebuilt from the result before its list is checked, and `bindHeader(commonFeedResult)` runs even when the result is null. The later branch already treats a null result like an empty list, so a null should also clear the header the way an empty result does. I could put a null check inside `bindHeader`, but that method reads `commonFeedResult` fields throughout, so the change would spread. Passing a fresh `CommonFeedResult` at the call site keeps `bindHeader`'s assumption of a non-null argument and clears any old header, assuming an empty result clears it. That assumption still needs a check against `bindHeader`.

In `bindHeader`, when `mainStartBgColor` is non-empty, both `mainStartBgColor` and `mainEndBgColor` go to `Color.parseColor`. The end colour is never checked, and either string may be badly formed, so `parseColor` can throw. I could validate each string first, but covering every format `parseColor` rejects is fussy. Catching the exception around building the gradient and calling `setPlaceHolderImg` is simpler. If parsing fails, no placeholder is set, the banner image still loads, and the rest of the header, including the 12dp strip, is still built.

The two `onFailure` callbacks, one for search and one for the recommended feed, only act when `mode == 0`. On a later page they do nothing. `currentPage` is probably incremented before each later-page request, so after a failure the counter has moved past a page that never loaded. The footer is also probably left in its loading state, which blocks a retry. For the `mode != 0` case I'll decrement `currentPage` and call `recyclerView.showLoadMore()`, so the next load-more asks for the same page again. I'll also update the search callback's comment so it no longer says later-page failures are ignored. Where `currentPage` is incremented is an assumption, and I need to confirm it is incremented before the request, not in the success handler. Otherwise the decrement would step back one page too far.

Tests should cover four things. Clicking an item whose `buyerExper` is null must not crash, and its map must have no `itemId` or `experienceId`. A null first-page result must clear the header and still switch to the recommended feed. A malformed or missing end colour must not crash `bindHeader`. After a later-page failure in either feed, the next load-more must request the same page number, and the footer must offer load-more again.